The completed-order list adapter, and several sibling adapters, still refer to their annotation, base adapter, view holder and override methods through short, meaningless names such as m0, e_2, e_3, C and U. Nobody can tell what these are or what is being overridden. I want every adapter to use the real, readable names consistently, so they are easy to maintain, with no change to what the lists display.

CompletedOrderAdapter extends AppListAdapter<TrackLocation>. Its create method is C, marked @m0. It returns a CompletedViewHolder for every viewType, and that holder extends e_2<e_2<?>.e_3>.e_3 and fills its text views in U(int position) while ignoring position. Nothing says that m0 is a non-null annotation, that e_2 is the base adapter with an inner ViewHolder, or that C and U are the create and bind hooks. MembersAdapter, OrderListAdapter, HelmetOrderAdapter, ProductListAdapter and SearchUserAdapter have the same problem, although all of them already name onCreateViewHolder. I want to switch all of them in one sweep so the @Override checks line up against one base API: @NonNull, BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, onCreateViewHolder and onBindView.

In this file I use imports instead of the fully qualified names the siblings use, because the file already imports the short names. The same sweep covers related hooks in the other adapters, such as T becoming generateDefaultLayoutManager and j becoming getDrawable. I still need to confirm that the base classes really expose these names, or @Override will fail to compile. Behaviour must stay the same: same holder for every viewType and the same fixed texts. A test should check that the project compiles and that each list still binds and shows its rows as before.